The feedback record screen builds its own ViewModel factory by hand: it creates the FAQ factory directly from the feedback list API singleton. The other screens are moving to one shared place that supplies these factories, and this screen should use it too. Then how factories are wired lives in one place, and screens stop depending on concrete API and factory classes.

Right now FeedbackRecordActivity's lazy viewModel calls ViewModelProvider with a FaqViewModelFactory, which it builds directly from FeedbackListApi.getInstance(). It then asks the provider for FeedbackViewModel. That ties the activity to both the factory class and the API singleton. Other screens are switching to ViewModelModule.instance, where login, feedback question, visit apply, help center and open door now call provide* methods. The factory this screen needs is the FAQ one, so I use ViewModelModule.instance.provideFaqFactory(). I should still check that provideFaqFactory builds the factory around the feedback list API, as the old code did. Otherwise the ViewModel would get a different data source.

With the factory coming from the module, the imports of FeedbackListApi and FaqViewModelFactory go. I alias FeedbackViewModel as FeedbackRecordViewModel and the binding as FeedbackRecordActivityBinding. The names then match this screen, as HelpCenterActivity already does with its alias. The ViewModel is still scoped to the activity, so the provider returns the same instance after a configuration change. A test should confirm that the screen gets a FeedbackViewModel through the module factory and that the list still loads.